The data editor code is full of explicit casts on values read from the Solution lookups. Examples are the database name from the databases index and options or lightweight types from the world tables. The lookups already return typed values, so the casts are redundant noise and hide real type issues. They should go, with behaviour unchanged.

In this model, the two places that attach a picked or dropped LightWeightTypeObject to the option call addRequiredTypeFromEditor with the values 1, 1 and 0. The last argument is the database name, taken from Solution.getDatabasesIndex().get(option.getDatabaseIndex()) and cast to String. The same pattern shows up in the other table models, in the main frame, in the query logger and elsewhere. They cast world options to OptionObject, world LW types to LightWeightTypeObject, and the databases index entry to String. This probably means those Solution accessors are now declared with generic types, so each cast is a no-op that only adds warnings and clutter.

I am removing the casts rather than adding a typed helper, because the typed accessors already give what callers need. The null handling is untouched. A missing database name still reaches addRequiredTypeFromEditor as null, exactly as it did with the cast. I want to confirm that every accessor is really generically typed, because any raw one would stop compiling. A test can check that dropping a LW type on an option still adds a required type with min 1, max 1, index 0, and the right database name.